Debug logging across the passport code calls `Log2.isEnabled` as a property, while other call sites use several different logger types and call styles. The codebase should use one logging facade consistently, calling `Log2.isEnabled()` and `Log2.log(LogLevel2.DEBUG, …)`, so the code compiles against the logging API and is easier to maintain.

In this class, `ModernAccountRefresher`, three debug messages are guarded by `Log2.isEnabled` written as a property access. They are the "refreshed" message at the end of the refresh path, the `updateUserInfoMeta` message with the serialised meta, and the "touched" message after `announceDifferences(true)`. Elsewhere, call sites call `isEnabled()` as a function. The logging facade is probably being unified around the function form, and the property form would not resolve against it. I'll change only the guard to `Log2.isEnabled()`. The level, the tag argument and the message templates stay exactly as they are. The guard has to stay, because it prevents building the interpolated strings, which include the whole `account` and the serialised meta, when logging is off.

The same migration touches many other files. Some move from `Logger`/`Log` imports to `app.logging`. Others switch `Log2.d` to `Log2.log`, and the Java callers use `Log2.INSTANCE`. Here the imports probably already point at `Log2` and `LogLevel2`, but that still needs a look. A test should check that nothing is logged when `isEnabled()` returns false and that the same three DEBUG messages appear when it returns true.